FotgotPassEmailData keeps its own copies of appid and cpid and overrides the getters and setters of BaseCommandData for them. This shadowing means the base class and this subclass can disagree about which app and content-provider IDs a forgot-password request carries. The IDs should live in exactly one place, the base class, so that every path reads the same values.

Right now the class declares private appid and cpid fields. The constructor assigns them directly, and the class overrides getAppid, getCpid, setAppid and setCpid to read and write those fields. toString prints them as well. Anything in BaseCommandData that touches its own storage, and not the accessors, would probably see empty values, and a serializer that walks fields could emit both copies. The base class already exposes the accessors, since the overrides exist. So I will drop the duplicate fields and overrides, have the constructor call setAppid and setCpid, and have toString use getAppid and getCpid. Keeping fields and overrides but also syncing the base copy would just preserve two sources of truth.

One edge case is ordering. The constructor calls super() before the setters, so the base state is ready when they run. Other command-data classes may shadow the same way and still need a look. A test should build the object with known IDs, then check the getters, the base-level view of the IDs, and that any JSON output carries each key once.